MyDemandActivity spells out the full package name com.niceapp.lib.tagview.widget.Tag each time it builds a tag for the focus-area and technical-language lists. This makes the loops noisy and harder to read. It should read like the rest of the activities, which are being tidied the same way, with no change in behavior.

Two nested loops in MyDemandActivity match stored keys against the KVBean entries from getFocus_on() and getTechnical_language(). For each match they create a com.niceapp.lib.tagview.widget.Tag, set its title to the bean's value, leave it unchecked and add it to tagList. The inline package name carries no meaning; it is clutter. The same cleanup is happening elsewhere: a redundant local in BaseActivity, a duplicated assignment in PayActivity, an unneeded cast in PersonalActivity.

I plan to use the simple name Tag in both loops. That only compiles if the file imports com.niceapp.lib.tagview.widget.Tag, so I still need to check the imports and add one if it is missing. A full name is often written to avoid a clash, so I also need to confirm that no other Tag class is imported or declared in the file. If one is, the simple name could resolve to the wrong type. Nothing else about the tags changes, so a build plus a check that both tag lists still show the expected titles covers it.